In the picture album fragment, the scroll listener's onScroll callback uses the meaningless parameter names i, i1 and i2. Its comment even has to explain that i is the first visible position. Give them descriptive names so the date-header update is readable. Behaviour must not change.

The anonymous scroll listener in PictureAlbumFragment overrides onScroll with parameters named i, i1 and i2. Only i is used. It is checked against mItems.count() to guard against the callback firing before items are bound or when the list is empty. When it is in range, the Album at that position is fetched and its timestamp is formatted into mDateShow through DateTimeUtil.convertTimeForAlbum. Half of the comment is there only because the name says nothing.

I'll rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, in the same order as the framework's signature. I'll update the two uses of the first one and reword the comment to match. The other two stay unused, as they are now. The guard, the lookup and the header text stay exactly the same. I'm not pulling the listener out into a named class, because that would make a readability fix bigger than it needs to be. This is a pure rename, so existing behaviour is the only thing to check. A quick scroll should still update the date header, and an empty album should still leave it alone.